On the biomechanics screen, the eight measurement and suggestion text fields keep showing the previous rider's values after the bound biomechanics data is cleared and set to null. When the data object goes away, the views should empty out instead of keeping old numbers. Showing stale saddle height, bar distance or pedal length next to a different or missing profile is misleading, because people adjust their bike from these numbers. Once data is set again, the fields should fill in as they do today.

In `executeBindings`, the block that pushes `mBioData` into the text views runs only when a bit of the `0x3L` mask in the dirty flags is set and `bioData` is non-null. Setting the variable to null still marks that flag dirty, but the null check skips the whole block. So `txtHeight`, `txtDistanceBarSaddle`, `txtRiseBarSaddle`, `txtBackingSaddlePedal` and the four suggestion fields keep whatever text they had. The cause is that the null guard is mixed into the dirty-flag condition, which makes "the variable changed to null" mean the same as "nothing changed".

My fix is to condition the block on the dirty flag alone, and to read each field with a per-field null guard that falls back to null. `TextViewBindingAdapter.setText` should handle a null value by clearing the view, though I'd like to confirm that against the adapter's actual null handling. The other option the code suggests is an else branch that clears all eight views by hand. That duplicates the view list and can drift from the set branch, while passing null through the same adapter calls keeps one code path. I'm leaving `executeBindingsOn(componentToolbar)` alone, since it is unrelated to this bug.

Edge cases matter here. If `bioData` is null before the first real data arrives, the views now get explicitly cleared, which does no harm. Individual fields inside a non-null `bioData` may also be null. They already went to the adapter as they were before this change, so nothing changes for them. Nothing else in this class needs to change. Callers that set the data to null are probably relying on exactly this clearing behavior, but they are worth checking. A test should bind a populated Biomechanics object, run pending bindings, then set the variable to null and run bindings again. It should check that all eight text views are empty afterwards, and that binding a new object fills them again.